In AdConfigManager, the banner, interstitial and reward-video config parsers take a list parameter named subSosIds. The list actually collects every sub-slot ID found while parsing, not anything "Sos"-specific, so the name misleads anyone reading or calling these methods. Please rename the parameter to something that says what it holds, plain sub-IDs, across all three parsers. Behaviour must not change: the same IDs should be collected, null lists should be tolerated as before, and duplicates should still be skipped.

Each of parseBannerConfig, parseInterstitialConfig and parseRewardVideoConfig takes a List<String> called subSosIds. Inside the loop over sub-slot objects, after reading subId and its extra fields, each method adds subId to that list when the list is non-null and does not already contain it. It then does its own separate check against subSlots. The list is just a running collection of sub-slot IDs handed in by the caller. The "Sos" part of the name tells a reader nothing useful and hints at a meaning the code does not have. What "Sos" is meant to stand for is unclear.

I am renaming the parameter to subIds in all three private methods. That fits the local variable subId it collects and the nearby subSlots. Because the parameter is private to each method, callers pass the list by position and are unaffected, so no other file needs to change. I am keeping the rename to the parameter and its uses in the guarded add. The null check, the contains check and the add stay exactly the same, so the null-tolerant, deduplicating behaviour is preserved. I am not merging the three copies of this logic into a helper, because that would turn a pure readability change into a structural one.

One thing still needs checking: the callers may use a similarly named local that should be renamed to match. A test should check that, for a config with repeated sub-IDs, each parser fills a supplied list with the unique IDs in the same order as before. It should also check that passing null still parses without error.